The comment-reply screen in the member blog section still talks to the backend over plain http, both when it loads replies to a comment and when it saves a new reply. Every backend call in the app should go over https, so that traffic is encrypted and does not break where cleartext is disallowed.

In MineMemberBlogCommentActivity, two methods build a request map and pass a hard-coded http URL to HttpUtil.loadOk. One method fetches replies by commentId with paging (pageSize "20" and the current pageNum), under the tag "GetReplyByCommentId". The other posts a reply with commentId, status and content, under the tag "SaveVideoCommentReply". The cause is plain: the scheme in those literal URLs is http. The other blog and shop screens have the same literal http URLs, so this is one piece of a wider sweep.

The smallest safe fix is to change the scheme to https in each literal and leave the host, path, payload, tag and progress flag as they are. Moving every URL into one shared base constant would be neater, but it would touch much more code, so I'm keeping this edit narrow. Someone still needs to check that the server actually answers these paths over https. A test should confirm that both requests use https and still deliver their responses to the same tags.